The reward page's gold roll is written back into the configured reward value, so each visit rolls from the previous result and the gold on offer keeps falling. Each visit should roll from the configured value, and the tests should pin this down.

Today, when the left reward is gold, MenuScreen stores the roll in Config.rewardValues[0] itself, picking between that value minus 50 and that value. The right side does the same with a doubled roll. Every later entry into mode 10 therefore starts from the last roll, and the range drifts down. The draw and claim code also read that config slot. I am keeping the roll in a separate per-side array, rewardGold, so the configured value stays untouched. The draw and claim code will read that array, and the tests need to follow. The payout check should expect GameState.gold plus rewardGold[0], not the config value.

In the 60-win loop, I enter mode 10 twice in a row before checking that the gold is between 450 and 500. The old write-back would let a second entry drift below that range, while the new version must not. In the shop test, I add a tap at (7, 21) before tapping (8, 8). That probably puts a real item under the cursor, so MenuScreen.hoverItem is not null when the test reads its stack count. This matters because MenuScreen now guards that sell-count path on hoverItem being non-null.